When the speaker turns on during a call, the low-volume prompt fires if app volume is below a threshold written inline as the literal 80. That number should be a single named value other parts of the app can share, so the comfortable-volume level is defined in one place.

In BaseCallActivity, a delayed Handler callback checks enableSpeaker and reads AppVolumeUtil.percentage. If the result is under 80, it shows AppVolumeAdjustDialog.showCommonDialog. The 80 is a bare literal. Nothing says what it means, and if other screens or the dialog use the same idea of a comfortable level, they could drift apart. I'll compare against VolumeConstant.COMFORTABLE_VOLUME instead. That is the constants class next to HandlerConstant under rtmp.constant, and I need to import it. No other code file changes here, so VolumeConstant and its field probably already exist, and I should confirm its value is 80.

The comparison stays strict less-than. At exactly the constant value, no dialog appears, the same as today. A test should check that a volume just below the constant shows the tip dialog, a volume equal to it does not, and nothing shows when enableSpeaker is false.